The first page of the tourupin-use list gets stuck whenever nothing usable comes back. This happens when the server returns no rows, when it reports an error status, and when the request itself fails. In each case the paging callback is never answered, so the list never settles. It should settle as an empty list with no further pages. Any toast should still appear as it does now.

In the initial load, the result is parsed with Gson into a list of TourupinUse. Only when that list is non-null and non-empty does the code call callback.onResult(tourupins, null, PAGE_NO) and increment PAGE_NO. Three paths never touch the callback at all: an empty or null parse, the non-"0" status branch that posts the errorMsg toast, and onError, which posts the system_connect_error toast. A paging callback that is never answered probably leaves the list waiting for its first page indefinitely. The empty state can't render, and pull-to-refresh style UI may stay busy.

On each of those three paths I'll call callback.onResult with a fresh empty ArrayList and null for both keys. Null next and previous keys tell the pager there is nothing before or after, so no loadAfter fires. PAGE_NO is left alone, so a later retry still starts at the right page. The toasts and the totalResult posting stay as they are; the callback is added beside them, not in place of them. I'll also update the comments, which currently say the callback "receives nothing" and that a failure "loads no page".

The branch that posts system_reponse_data_error still needs a look, since it may have the same gap. A test should feed an empty array, an error status, and a thrown error. In each case it should assert that onResult is called exactly once with an empty list and null keys, and that PAGE_NO is unchanged.